The screen content renderer hands these body lambdas the composer and changed flags the way a composable lambda is called, but ScreenBodyLambda and its sibling lambda classes only offer a no-argument composable invoke. The screens should render correctly when the renderer invokes them like this.

Today ScreenBodyLambda implements @Composable () -> Unit and puts its body in an overridden invoke() that switches on kind, for example showing a LazyColumn of TaskList titles for kind 0. The renderer seems to call its content in the compiled form, passing a composer and a changed value. So an object that only knows the source-level signature does not fit that call. The same mismatch is in ContentLambda, AccountBarLambda and AccountBarActionLambda, so all of them need the same fix.

I'll have the class implement Function2<Any?, Any?, Any?>. Its invoke(composer, changed) wraps a call to a private @Composable Content() in a composable lambda, casts that lambda to (Composer, Int) -> Unit, runs it with the given composer and 0, and returns Unit. The old when(kind) body moves into Content(). That way the compiler plugin still builds the composable body, and I never write composer calls by hand. The incoming changed value is ignored. That is probably fine, since passing 0 only gives up skipping. A test should render each kind through the two-argument call and check the expected text or list appears.